InputPinComponent reaches RxJava through opaque aliases such as mz.g11.b, mz.d21.b.n1, M0, c and e. This makes the PIN input hard to read and hard to maintain, and it is out of step with the other UI components, which are moving to the real io.reactivex types. The component should work as it does today, emitting the joined PIN and disposing on detach, but through the standard RxJava API. Its hideKeyboard helper should also come from the mz.views package.

Today the component keeps its subscriptions in a `disposables` field built as `mz.g11.b()`. It publishes the joined PIN through `output`, created with `mz.d21.b.n1<String>()`. Each PinView's output is subscribed with `M0`, and the result is registered with `disposables.b(...)`. Values are pushed with `output.c(...)`, and `disposables.e()` runs in onDetachedFromWindow. These names are unclear. They match the shapes of a composite disposable and a publish subject. The sibling components are being switched to `CompositeDisposable`, `PublishSubject.create`, `subscribe`, `onNext`, `add` and `clear`, so I am making the same mapping here for consistency.

The key detail is that `e()` becomes `clear()`, not `dispose()`. The view can detach and later reattach, and the setup loop adds new subscriptions. A disposed composite would silently drop them, while a cleared one stays usable. The ErrorComponent uses the same mapping. I am keeping the public `output` typed as a PublishSubject rather than narrowing it to Observable, because callers may depend on it. Narrowing it would be a separate change.

The `hideKeyboard` import moves from mz.viewutils to mz.views, while `requestPinFocus` stays in mz.viewutils. I still need to check that mz.views really exposes a hideKeyboard extension with the same signature. The joining logic, which drops spaces and hides the keyboard once the length matches `componentModel.length`, does not change. A test should feed text into each PinView and check that `output` emits the space-stripped concatenation. It should also check that the keyboard hides at full length, and that a detach followed by a reattach still delivers emissions.